Composables read the Android resources, configuration and context locals through single-letter fields (`c`, `a`, `b`), and one call site goes through getter methods instead. Readers can't tell which local is consumed without looking elsewhere. Every call site should consume them by clear, consistent names.

Right now FilterSectionContent consumes `AndroidCompositionLocals_androidKt.c` for Resources and `.a` for Configuration. From there it takes the LocaleList, which, together with the resources, keys the option list so a language change rebuilds the labels. The letters don't say which local is meant, so you only learn it from the cast, and one reference site uses `getLocalResources()`/`getLocalConfiguration()` instead. I'll reference the locals by name everywhere: `LocalResources`, `LocalConfiguration` and `LocalContext`. The declaring class probably needs its fields to carry those names, and that still needs a look.

The behaviour must stay exactly the same. The same objects get consumed in the same order, so the composer slot order and the `changed` keys stay the same. I'm not touching any of the surrounding remember logic. The other call sites, in AudiobookSeekUi, MediaUiKt, ButtonKt, OverlayModeSelector, ArtworkColors, ComposeLambdaDispatch2 and PreferenceGroupComposable, move in step, and the build should catch any reference I miss. A test should check that changing the locale still rebuilds the filter option labels.